The callback class passed to the rewarded ad when the "watch ad" menu item is chosen is named MainActivityRef. That name reads like a plain activity holder and hides its role, which is to load the next rewarded ad when the current one closes. Give it a name that says what it does.

In MainActivity, the R.id.watchAd case calls rewardAd.c(this, new MainActivityRef(this)). Its doc comment says the class is the rewarded ad's callback. When the ad closes, it loads the next ad for the activity. It extends b_2, holds a final MainActivity field, and its constructor takes the activity. None of that is unclear. The only problem is the name, which says the class stores a reference and says nothing about its job as a callback.

I rename the class and its file to RewardedAdCallback and leave the body, fields and superclass alone. In MainActivity I swap the import and the constructor call. Wrapping the class or adding a subclass would keep the misleading name around, so a straight rename is simpler. I still need to search the project for any other place that uses MainActivityRef. Behavior does not change, so the check is that the code compiles and that tapping watchAd still shows the ad and loads another one after it closes.